LiveBlogRepository.loadLiveBlogInfo is moving from a callback API to a reactive Single. This lets the app's live blog provider route between the Eidos and old live blog services and compose their results. LiveBlogInfoProvider still calls the old callback form, so it breaks once the repository changes. It needs to keep its current behaviour on the new API: store and deliver the info on success, and answer waiting callbacks with null on failure.

On a cache miss, LiveBlogInfoProvider calls LiveBlogRepository.loadLiveBlogInfo with DEFAULT cache control, the context, matchId and drawId, and passes an anonymous RepositoryCallback. On success, if holderId is non-null, it puts the info into the live blog info map and runs processCallbacks for that holder. On failure it runs processCallbacks with null, and that failure path has no null check on holderId. The repository method now returns a Single<LiveBlogInfo>, which the new router composes with toMaybe and onErrorComplete. That means the callback overload is probably gone, and I need to subscribe to the Single instead.

The smallest faithful port is to subscribe with a success consumer and an error consumer that mirror the two old methods exactly. That keeps the holderId guard on success only and the null delivery on error, and drops the RepositoryCallback and RepositoryError imports. I am not adding observeOn or subscribeOn. Whatever threading the repository's Single applies probably decides where processCallbacks runs, and that still needs a look, because the old callbacks may have arrived on the main thread. I am also leaving the disposable unmanaged, since the old request was not cancellable from here either. A test should check two things: a successful load fills the map and answers every waiting callback, and a failing load answers them with null.